Every view model derived from BaseViewModel repeats the same boilerplate: a private CompositeDisposable and a private LiveEvent for data responses, plus override functions getSubscriptions() and getDataResponse() that only return those fields. LoginViewModel is one of them, and its sign-in flow posts every status through getDataResponse(). The base contract should be expressed as overridable Kotlin properties named subscriptions and dataResponse, so subclasses declare them once and call sites use plain property access. This matters because the duplication adds noise to every view model and invites inconsistent implementations.

Today LoginViewModel holds a private subscriptions CompositeDisposable and a private dataResponse typed as LiveEvent<DataResponseEvents>. It then overrides getSubscriptions() and getDataResponse() to hand them to BaseViewModel. Inside the sign-in coroutine, each outcome goes through getDataResponse().postValue(...): Loading before awaiting, Failure(e) when the await or the verification await throws, CustomError for the two-factor messages, Success after processSignedIn, and DataError(response.errorBody()) on the fall-through path. The getter pair exists only because the base contract is phrased as abstract functions. Once that contract becomes abstract properties, the private fields can become the overrides themselves.

I am turning the two fields into override val and deleting the two getter functions. Every postValue call then reads dataResponse directly. I am declaring dataResponse as MutableLiveData<DataResponseEvents> and still assigning a LiveEvent, so the single-delivery behaviour stays the same and the declared type matches what the base property probably exposes. I could keep the private fields and the functions with a new base API beside them, but that doubles the surface. I could also have BaseViewModel own the fields outright, but that would take away each subclass's choice of LiveEvent versus plain MutableLiveData. An abstract property keeps that choice and removes the boilerplate.

Every subclass has to move at the same time, or it stops compiling. AvatarsViewModel, UserProfileViewModel, InvitesViewModel, FavoritesViewModel and FavoriteWorldsViewModel follow the same pattern. Some of them also turn their own event getters into properties, such as avatarEvents, invites and worldEvents. Fragments and activities that call getDataResponse() from Kotlin need to switch to property access. Java callers probably still see a generated getDataResponse() getter. I still need to check whether BaseViewModel disposes subscriptions when the view model is cleared, and that the abstract property is what it reads there.

The behaviour to keep is the flow's ordering and threading. Posting stays on postValue because the work runs on Dispatchers.Default. logOut still runs before each failure post. A test should drive the sign-in path with a failing await, a missing two-factor code with and without "emailOtp" in requiresTwoFactorAuth, a failed verification, a success, and an unsuccessful response. It should observe dataResponse and assert Loading first, then the matching Failure, CustomError message, Success or DataError, each delivered once.